Reprinting an old receipt from the receipts list has to work on a 58 mm counter printer even on a device where the "show UPI" setting has never been saved. Today nothing guards this case. If the missing setting breaks the print job or leaves the bill number and grand total off the paper, the customer gets no usable copy.

The receipts screen reprints from a dialog. The user taps a row's `recipt_liner_id`, then taps `print_button_id` in the dialog, and the bytes go to the configured Wi-Fi printer. The existing tests cover order and payment data, such as a single payment of 126 for "A2". I don't see one that covers the reprint path on narrow paper with `show_upi` unset. The print formatter probably reads `show_upi` from `SharedPref` to decide whether to add a UPI block. A null value there is a realistic state on a fresh install, and it is the kind of input that can throw or quietly skip the job. I still need to check how the formatter handles it. No other code is planned to change, so the job here is to pin the behaviour with a regression test.

The test registers a printer row pointing at a `WifiPrinter(0)` stub. I pass 32 in the field I take to be the character width for 58 mm paper. Then I explicitly write null for `show_upi`, reprint "A1", and wait up to 20 seconds for jobs. It must assert that exactly one job arrives, not zero or duplicates. It also decodes the ESC/POS bytes with `PrintedImage` and checks that "Bill No  : 1" and "Grand Total:Rs 210.00" appear. This checks the rendered paper content, so a job that is sent but blank or truncated also fails.